The extended profile info screen keeps listening for user changes even after its view is gone, because the listener is tied to the hosting activity rather than to the fragment's own view. Each time the view is recreated, another listener piles up. Stale listeners then react on a dead view and refresh gender and birthday UI that no longer exists. Listening should stop when the fragment's view is torn down.

Right now the fragment registers an anonymous Observer<AgUser> on userLiveData, using the activity, cast to BaseActivity, as the lifecycle owner. That owner outlives the fragment's view, so the observer stays registered across view destruction. Every time the view is rebuilt, a new observer is added. The old ones keep firing setupGender and refreshBirthday against views and state from a previous view. refreshBirthday already guards with isAdded() because of this. Its comment blames the observer for firing while detached.

I keep the observer in a field and call removeObserver on userLiveData in onDestroyView, before super, and null-check both since setup may not have run. Scoping to getViewLifecycleOwner() would be the more idiomatic choice. But I'm keeping the activity owner and removing explicitly, which fits how this class is written and probably how sibling profile fragments work. That is worth a check. The isAdded() guard stays. A posted loadUser can still run after detach, so I reword that comment to name it. A test should recreate the view and confirm that a single userLiveData update triggers only one refresh, and none once the view is destroyed.